There are two problems with certificate-based initialisation in DYMobile. First, the asset stream opened to read the X.509 certificate is never closed, so every init call leaks a stream. Second, the init overload that takes a DYComm and a certificate path carries on even when loading the certificate fails, for example with a missing file. That failure should be returned to the caller, so that a missing certificate reports DY_ENOENT.

Both certificate-loading paths open the asset with assetManager.open(certificatePath) and hand the stream to CertificateFactory. Neither closes it, whether the read succeeds or throws, so each init leaks the stream. I'll wrap the open in try-with-resources around the factory call so the stream closes on every exit. The existing IOException catch stays outside the inner block, so an IOException from open or from closing the stream still produces the same "IOException in reading the certificate" message. In the first path the call to init(appContext, storage, comm, domain, certificate) now runs after the stream is closed. That is fine, because the certificate object is already built. I prefer this to a finally with manual close, which would be longer and would need its own null checks.

The overload init(appContext, comm, domain, certificatePath) calls the seven-argument init and then ignores its status. It goes on to read this.initParams and rebuild it around comm. When the inner call fails, initParams is probably stale or null, so the overload may throw or return the wrong result instead of the real error. I'll return early when ret.getCode() is not DYCoreStatus.DY_SUCCEED. A test should call this overload on a fresh DYMobile with "missing.crt" and expect DY_ENOENT. It should also confirm that the storage-based overload still returns DY_ENOENT for the same missing file.